In CountDownService's countdown handling, some local variables have names that hide what they hold. The duration value is called itemCount, and the record's type is called dhtd. The names should match the bean getters, so the red-packet-rain logic reads correctly. This is a rename only, and behaviour must not change.

In CountDownService, the countdown code reads a DataBean. It takes getDurationTime() into a local named itemCount, and it returns early if that value or sec is empty. Once the countdown has run out, it reads getType() into a local named dhtd. It fires sendNotifyRedPacketRain only when the type is "2", or when the type is missing. The name itemCount suggests a count of items when the value is really a duration. dhtd tells the reader nothing. Both make the red-packet condition harder to check. I'll rename them to durationTime and type so they match their getters. The same tidy-up of meaningless names is going on in the H5 activity, the cart fragment and the order adapter.

This is a pure rename, so the empty checks, the "2" comparison and the fallback when the type is missing stay exactly as they are. I'm leaving the existing note alone: it says durationTime is only checked for emptiness, so a non-numeric value could still cause trouble later. Fixing that is a separate matter. No test is needed beyond confirming the service compiles and behaves as it did before.